The comparator that sorts category menu items has a name that suggests it puts "flagged" items first. Its doc comment, though, says it orders available items before unavailable ones. The name should match that documented behaviour so readers are not misled about how category items are ordered.

CategoryItemsSource maps each entry with MenuItemMapper.createMenuItem and then sorts the result with CollectionsKt.sortedWith, using a nested comparator singleton, FlaggedFirstComparator.INSTANCE. The javadoc on that class says it orders available items before unavailable ones. "Flagged" is a vague word that doesn't say which flag counts or which way the sort goes. I'm renaming the class and its INSTANCE to AvailableFirstComparator so the name states the ordering the comment describes. This is a rename only: compare keeps its body, so the sort order doesn't change. I'm not changing the comment or the logic, because the comment is already the clearer description.

The class is package-private and nested. The call in this file is probably the only user, but I still need to grep for any other reference to FlaggedFirstComparator. Nearby cleanups elsewhere, like dropping unused singleton locals, are separate tidy-ups. No new test is required. Any existing test of category item ordering should still show available items ahead of unavailable ones.